The online view-car dialog's data binding registers its views by hard-coded numeric resource ids, and its confirm button by an id taken from a different package's R class. The numbers go stale whenever resources are regenerated, and the borrowed confirm-button id might not match the one in this layout. If either happens, the matching binding fields quietly come back null, even `confirmButton`, which is declared non-null. I want every view in this binding keyed to the app's own named ids, so the mapping stays correct across builds. The sibling dialog bindings need the same fix.

Right now the static block in `LayoutOnlineViewCarDialogBindingImpl` fills `sViewsWithIds` with fourteen raw integers, such as 2131364887, for slots 1 to 14. It then uses `R.id.confirm_button` for slot 15, but that `R` comes from `com.cyderix.encryptlib.R`, not from the app. The raw integers only match while the generated ids happen to stay the same. The library's `confirm_button` constant may not be the value inflated in this layout, so slot 15 could stay empty and `confirmButton` would be null. The numbers also tell a reader nothing about which view fills which slot.

The fix I want is to import `com.lorvalix.app.R` in place of the library's R and write every entry as a named `R.id` constant. The compiler then checks every name, and the values follow any resource regeneration. I could instead just correct the confirm-button literal, but that keeps fourteen brittle numbers. I'm keeping the slot numbers and their order exactly as they are, because the private constructor casts `bindings[n]` by position. Only the keys change.

The main risk is pairing each number with the wrong name. I'll resolve each literal against the app's current ids. Within this file, 2131364887 is `v_bg_top`, 2131362729 is `dialog_close`, 2131363815 is `phone_group`, and so on. The same numbers recur in the appoint-store, phone-clue, clue-bottom and feedback bindings, so those should move together and use consistent names. Some of those files also need the app R import added. Every referenced name, such as `weekday_recycler` or `clue_code_btn`, has to exist in the app's resources, or the build fails. A test should inflate this dialog and assert that every bound field is non-null, especially `confirmButton`.